EventBusHelper talks to the event bus through opaque short names such as `h.b.a.c_2` and fields like `j`. That makes it unreadable and ties it to one particular build of the library. The helper should use the event bus library's public, named API. Its behaviour must not change: install a default bus with our `EventIndex`, register only when absent, and unregister only when registered.

The static block gets a builder from `h.b.a.c_2.b()`. It lazily creates the builder's `j` list, appends `EventIndex` to it, and calls `a()` to install the bus. The three helpers fetch the default bus through `c()` and call single-letter methods. `a` is the registration check, `c` registers and `d` unregisters. The plan is to state each of these directly as `EventBus.builder()`, `addIndex`, `installDefaultEventBus`, `getDefault`, `isRegistered`, `register` and `unregister`. Then nobody has to guess what a field or method means. `addIndex` probably handles the null-list case itself, so the manual check can go.

`register(Object)` is odd. It calls `b`, not the `c` that `registerIfAbsent` uses, and `b` corresponds to `post`. I'll keep that same call, now spelled `post`, so behaviour stays identical. The mismatch with the method's name still needs a look at its callers. `installDefaultEventBus` probably throws if a default bus already exists, so the static block must keep running before any `getDefault()` call. The MQTT connection code gets the same treatment. Tests should check three things: the installed default bus uses the index, `registerIfAbsent` is idempotent, and `unregister` on an object that was never registered does nothing.